Several view binding classes, including the binding for tariff_product_type_view and the other tariff, receiver-package and text-field bindings, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Code that expects a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell what the lookup does. I want these bindings to follow the standard AndroidX view binding contract and its child lookup. Binding must behave exactly as today: the same views are required, in the same order, with the same failures.

Right now TariffProductTypeBinding2 implements a_2 from the c3 package, and its bind method finds every child through b_2.a(rootView, id). Before each lookup it sets id, casts the result to the field's type, and leaves the missingId block on null, so the error names the first view missing in that order. clContainer is never looked up: it is rootView cast to ConstraintLayout, placed just after the clDiscountInfo lookup. vSeparator and vSpace stay plain View with no cast. The sibling bindings follow the same pattern. TariffProductTypeBinding has eighteen required children. ReceiverPackageSummaryItemBinding uses fully qualified c3 names. TextFieldsWithMapsButtonBinding is the third.

The problem is that these classes depend on a pair of types whose names carry no meaning. The class comments and call sites show their roles well enough: a_2 is the binding contract that exposes the root, and b_2.a returns the view under an id, or null. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. Using the library types makes these classes interchangeable with every other binding in the app, and it makes bind readable without opening c3.

I could instead rename the c3 types to something descriptive, or keep them as thin adapters over the library. Both options keep a private copy of a contract the library already defines, and a renamed copy still would not satisfy code typed against ViewBinding. A direct swap is a small, mechanical edit in each class. Before doing it, I need to check two things. First, that b_2.a matches findChildViewById's semantics, in particular how it treats rootView itself versus its descendants. Second, that this class's root accessor already matches the getRoot signature ViewBinding requires. If a_2 named that method differently, it has to change too.

The edge cases should carry over unchanged, and I mean to keep them that way. A null lookup still passes the cast and is reported as a missing id. A view of the wrong type under an id still throws ClassCastException at the cast, not the missing-view message. If the root is not a ConstraintLayout, the clContainer cast still throws right after clDiscountInfo is looked up, before any later view is checked. vSeparator and vSpace still accept any view type. The lookup order and the id written before each lookup stay the same, so the error text names the same view as before.

The same swap goes into every binding that uses c3: the three siblings above plus others in the project. The fully qualified references in ReceiverPackageSummaryItemBinding change in the same way. The androidx viewbinding artifact is probably already on the classpath, but I need to confirm it is declared for this module. I also need to look for any caller that declares a variable or parameter as a_2 or calls b_2.a directly. Once nothing references the c3 types, they may be removable, which is a separate check.

A test should inflate tariff_product_type_view and bind it. It should confirm that bind succeeds, that getRoot returns the same object as clContainer, and that each field points to the view with the matching id. Removing a required child such as txtEta should give the missing-id failure naming that view. Putting a view of the wrong type under an ImageView id should raise ClassCastException. A view of any type under vSeparator should still bind. The same style of test on TariffProductTypeBinding would cover its larger set of required children.